The chat tests cover history, sending, recall and cards, but they leave two things unchecked. The first is ordering. After I send a text, nothing confirms that it appears below the older messages, so a reversed list could go unnoticed. The second is the 发送案例 entry in the chat's more-functions panel. No test opens it, so nobody verifies that a tag with no cases shows the 暂无相关笔记 empty state instead of a blank or broken screen. Both are visible to doctors every day, and the tests should catch a regression in either.

The existing text-sending test in ChatTest opens a chat with Li Na from the messages tab and sends 明天上午可以来面诊. It then checks the last message the backend received, covering its fromImId and the msg inside its body. It never looks at where the new row lands on screen. Chat lists are often reversed layouts or have stackFromEnd set, so comparing child indexes or view tops inside the RecyclerView could hide a flip. I want the position the user actually sees.

I'll add a small helper that reads getLocationOnScreen and takes the y coordinate. That value has the parents' transforms applied, so a mirrored list shows up as a wrong order. The new assertion says the sent message's row shows lower than the history message 医生您好，想咨询双眼皮. I'm reusing the existing row helper so both lookups work the same way. The intent should be put in the file's doc comment too, which means extending the covered areas to include CASE-SEND-CHAT.

For the case-sending flow, I tap iv_more_functions and wait until functions_recyclerView has at least four children. The grid fills asynchronously, so the wait matters. Then I click the item whose texts equal 发送案例. I'm matching by label instead of by position because the order of functions can change. Clicking should start SendCaseActivity, and I pick it up with TestSession.nextStarted and TestSession.launch, so TestSession and SendCaseActivity need importing.

The assertion I want is that 暂无相关笔记 actually shows for the default tag's empty result. Finding a TextView with that text isn't enough, because empty-state views usually sit in the layout hidden until needed. So the recursive search only accepts a TextView whose text matches, that isShown, and that has a height above zero. It searches the whole decor view, because the empty view may be inflated inside an adapter rather than given a fixed id. I wrap it in MsgScreens.await because the tag and case requests resolve asynchronously.

Whether the stub backend returns no cases for the first tag still needs a look in the MsgHandlers setup. If it returns cases, the test should fail, and that failure is the point. The test should pin down three things: the more-functions panel exposes 发送案例, tapping it opens SendCaseActivity, and an empty tag produces the visible empty state.